The popup-link handler on the tabbed fragments is misspelled as "doPpoUpLink" in every fragment that has one and at every call site. That makes it hard to find and easy to mistype. Give it a correctly spelled name everywhere, with no change in behavior.

Each tabbed fragment (MyasA, PmanA, TireA, TrdeA, AnualA, PayA) defines doPpoUpLink. When Glba.doPopUpMenuClick is set, it picks the pager page whose class name equals Glba.popUpLink. With no match it falls back to page 0, and with several matches the last one wins. The transposed "Ppo" is only a typo. It clashes with the Glba.doPopUpMenuClick and popUpLink names the method reads, so searching for "PopUp" misses it. I'll rename it to doPopUpLink and leave its body untouched.

Because this is a plain Kotlin rename, every caller has to change too. That means the IncdA, IncdB and IncdC activities and TrdeA's own call after it sets up the adapter. Comments that name the method, such as the one in MyasA's viewPagerInit, need updating as well. Any reference the compiler misses will fail the build. I still need to check for reflective or string-based uses of the old name. A test only needs to confirm that the popup link still selects the expected tab.